The Stalker handler's URL dispatch and its channel and movie loading go through a stream helper that is called by opaque names: a class `com.b.a.f` with methods `a` and `b`. Nobody reading the code can tell that this filters the handled actions by the URL, or that it adds each playlist item and then logs it. The rest of the project is moving to the readable Annimon Stream API. This handler should use it too, with behaviour unchanged: every matching action is dispatched, and every item is added and then logged.

Right now `handleUrl` and `handleData` build a stream over `handledActions`. They keep the actions for which `url::contains` is true and dispatch each one to `dispatchUrl` or `dispatchData`. As the comment says, a URL that matches two entries is handled twice. The channel and movie branches stream `getPayload().getData()`, call `addChannel` or `addMovie` on each item, and then log it with `logChannel` or `logMovie`. The names in play, `com.b.a.f.a` and the methods `.a` and `.b`, make all of this unclear. `.a` and `.b` even mean different things depending on where they sit in the chain.

From the way they are used, `f.a(collection)` builds the stream. `.a(predicate)` acts as `filter`, `.b(consumer)` at the end acts as `forEach`, and `.a(consumer)` in the middle of the item chains acts as `peek`. I'll swap in `Stream.of`, `filter`, `peek` and `forEach` from `com.annimon.stream` and add the import. The UPnP provider, the new content browser and the database manager are taking the same Annimon `Stream` route, so this keeps the project consistent. I could turn these into plain for-loops, but I'm avoiding that because the surrounding code has settled on the stream style.

`peek` has to come before the terminal `forEach`, so every item is still added before it is logged. The lambdas and method references stay as they are. The existing try/catch around each item loop still catches a failure in add or log. For a test, I'd check that a URL containing two listed actions calls `dispatchUrl` twice and that a URL with no match calls nothing. I'd also check that a payload of N channels or movies adds N entries in order, each logged after it was added. Other users of the old helper probably still need a look.